When the edit screen is reset while the shape or background panel is open, the main edit menu still appears on top of that panel. The menu should stay hidden whenever either of those panels is showing, so the open panel remains usable and uncluttered.

In the reset click handler, the shape, clip-art and sticker controls are hidden first. Then a branch checks whether shapePanel or framePanel is visible. If one is, mainMenu is set to 8 (gone), and otherwise it is handled by the else branch. That decision is then thrown away, because after refreshActivityControls and setSelectedIndex(-1) the handler unconditionally sets mainMenu back to 0 (visible). The comment even says the panel is always shown again at the end. So the menu ends up overlaying an open shape or background panel.

The cleanest fix is to drop the trailing setVisibility(0) and let the existing branch be the only thing that decides. I also want the comment to describe the actual rule. I should still check that refreshActivityControls does not itself force mainMenu visible, since that would undo the branch in the same way. A test should reset once with shapePanel visible, once with framePanel visible, and once with neither. It should confirm mainMenu is hidden in the first two cases and not hidden in the last.